The class KDoc on TeltariaBodyCompositionAnalyzerSettingActivityTest wraps unevenly. The first line runs past the project's line-length limit while the following lines break early. I want the same words re-wrapped to fill each line up to the limit, so the comment reads cleanly and passes formatting checks.

The KDoc above TeltariaBodyCompositionAnalyzerSettingActivityTest describes J23: the scale setting opened from the other-services list and today's weight screen. It covers Connect asking for Bluetooth permissions and enabling Bluetooth, then the scan sheet, whose pairing ends at the scale SDK's licence check and the app's error dialog. The wording is fine. The trouble is that the first line carries "Connect asks for Bluetooth permissions and to turn" and so overruns the limit the other lines seem to follow, and the later lines wrap short.

I keep every word and its order and only reflow the text, filling each line as far as the limit allows. The last word, "dialog.", ends up alone on a fourth line. Rewording the comment to make it fit would be another way, but the description is accurate, so a pure reflow is the better fix. No code or assertions change, so there is nothing new to test. The existing Robolectric test should still compile and behave as before.